The single video-to-audio edit screen has drifted from the classes it depends on and needs to be brought back in line. It reads its bitrate labels from a different map than the multi-file editor. It writes the cut screen's trim baseline into fields that the activity's back-press check never reads. It also refers to cut-screen members and helpers by names that no longer match. As a result, VBR labels, copy-mode preselection, the "nothing changed, just leave" check when reopening the cut view, and volume control must behave the same as everywhere else.

Right now this fragment sets up the bitrate picker with AudioFormatUtil.fullLabels. It uses the same map in copy mode to decide whether a live value is a VBR label or a number it should parse and compare against vtaEntity.bitrate. The multi-file editor uses AudioFormatUtil.qualityLabels for the same two jobs. Two maps for one concept means the screens can disagree about what counts as a VBR entry. I want both the display labels and the containsKey check here to use AudioFormatUtil.vbrLabels, which is the map the multi editor is moving to as well. Both uses in this file have to change together. If I changed only setFullLabels, the picker could show a label while the preselection loop still treats it as a number and falls into the Float.parseFloat try block.

The cut-container branch is where the real bug is. When the cut fragment is shown, this code resets cutFragment.startTime and endTime from the item. VideoCutActivity.onBackPressed, though, compares item.trimStart and getDisplayDuration against f.initialTrimStart and f.initialDuration. So the baseline this fragment refreshes is probably not the one the quit check uses, and reopening the cut view can leave a stale baseline behind. The activity is moving to initialStart and initialEnd. I'll write those same fields here, and read the item through cutFragment.item, so both sides share a single baseline. The adjust-view helper and the views themselves also go by their current names: updateMinMaxView, minView and maxView. The ranges don't change. Start runs from 0 to duration minus 1000, end runs from 1000 to duration, and the cursors are placed at trimStart and getDisplayDuration.

The copy-mode live label is built with a concat helper that I now call from text.ColorInterpolator instead of app.text.Strings. The arguments stay the same: the audio bitrate, an empty string, and a fresh StringBuilder. The name is unclear for a string-joining routine, but I only need the call to produce the same text. With that, the Strings import and the AudioPlayer import both go.

In the volume handler I declare the local as AudioPlayer while casting bridge.player to VideoPlayer. I'd rather the declared type match the cast, so setVolume is called on the type I actually cast to and I don't depend on any relationship between the two player classes. I'll keep the null check. Elsewhere the bridge's player is being built as a FadingPlaybackController, and VideoTrimFragment is moving to cast to that. Whether the VideoPlayer cast here always succeeds depends on how those classes relate, which still needs a look. I'm keeping the VideoPlayer cast because MediaPlayerFragment also casts bridge.player to VideoPlayer.

I considered leaving the cut fragment's old startTime and endTime in place and adding the initial* fields alongside them, but that just keeps two baselines that can drift apart again. There's also an edge case in copy mode. If the entity's bitrate matches neither a VBR label nor any numeric entry within 0.05, selected stays 0, which is the copy entry. I'm not changing that.

Tests should pin down a few things. First, in copy mode a VBR bitrate preselects its label and a numeric bitrate preselects the matching value. Second, opening the cut view, changing nothing and pressing back quits directly, while changing the trim does not. Third, the multi editor and this screen accept the same set of VBR labels. Fourth, setting volume reaches the bridge's player.